The trend (intraday) chart view does two things that need cleaning up. First, every time it draws the price and average lines, it looks up the line-width dimension resource again, even though the value never changes between draws. Second, it decides whether a security is a future by comparing the stock's product type directly, instead of using the shared helper the rest of the quote widget uses. The goal is a lighter draw path and one consistent rule for what counts as a future.

Right now the drawing method for the trend and average paths calls getResources().getDimension(QWResUtil.getDimensionId(getContext(), "hlsdb_trend_line_width")) each time it sets the paint's stroke width. Both the resource id lookup and the dimension lookup repeat on every frame, which is wasteful work in onDraw territory. The value depends only on the context and resources, so I can read it once in the same init path that already builds mDashPath and the chart rects, store it in a private float field, and hand that field to setStrokeWidth. Drawing stays the same as long as the resources don't change while the view lives. A configuration change normally recreates the view, but I should probably confirm that nothing reuses this view across density changes.

getLastClosePrice currently checks getProductType().equals(ProductType.PRODUCT_FURTURE) to decide whether to return the realtime futures previous settlement instead of the pre-close price. QWQuoteBase already appears elsewhere as the place where stock-related logic lives; Realtime now builds its Stock through QWQuoteBase.createStock. So I'll call QWQuoteBase.isFuture(stock) here and drop the ProductType import. I still need to check that isFuture treats the same securities as futures that the old equality check did, and that it handles a null product type. The old code would throw in that case.

A test should pin down that a future with a realtime snapshot uses getFuturesPrevSettlement. It should also check that a future without a realtime snapshot, and a non-future, both fall back to getPreClosePrice.